The dialog fragment for removing noise still uses terse, unclear names for its attach hook and its LiveData observer wrapper. Its sibling dialogs, the Hilt base fragment and the activity are moving to the standard lifecycle names and a shared observer class in app.dispatch. This one should match, so the code stays readable and consistent across the project.

Right now NoiseRemoveFragment overrides a method named P(Context), which acts as its attach hook. It checks the context, calls super.P(context), and then does its setup. In restoreState it watches the view model's filterType with a FunctionObserver imported from callbacks, wrapping NoiseStateListener(this, 0) with the int 1. ConfirmDialogFragment, ExportConfirmFragment and ExportDialogFragment are each renaming their P override to onAttach(Context). The shared observer is becoming LiveDataObserver in app.dispatch. So this fragment needs the same two edits, or it will stand out from the others.

I'm keeping the change narrow. I rename the override to onAttach, leave the super.P(context) call as it is, and change only the import and the constructor name for the observer. The listener and the int 1 stay the same. The sibling dialogs also keep super.P(context) after their rename, so I'm following them. Whether super.P still resolves on BindingDialogFragment needs a check. I'm also leaving the .e(...) call on filterType alone, although the activity now calls .observe. A useful test opens the dialog and checks that attaching still runs the setup, and that changing filterType still lays out the sliders for each NoiseType.